The in-app review request block in the main activity is very hard to read and maintain. It calls into classes and fields with single-letter or unclear names, and it builds the review manager twice and creates main-looper handlers that are never used. The completion callback also depends on these unclear types. The request should read in terms of the review library's own concepts: manager, task, completion source, logger, error table and service. The duplicated, unused setup should be gone. The timing rule, the failure path when the Play Store app is unusable, and the saved counters must all stay the same.

Right now, once the gate passes (requests at most 3, and either openDays equal to 10 or more than 120 days since IARR_LAST_REQUESTED_AT_COUNT), the code builds an h2.f from the application context. It creates a Handler on the main looper and throws it away. Then it does both of these again and keeps only the second h2.f as the review manager. It logs "requestInAppReview (%s)" through J0.a_2 with the manager's field b. If field a is null, it builds a Status with code -1 and a message taken from the j2.a_2 maps, wraps it in h2.a_2, and fails a fresh p_2 with it. Otherwise it takes a G1.f source and registers it with the service's pending set under lock f, with an Ym remover. It bumps the connection counter k, posts an h2.d_2 to the service's handler, and uses the source's task. Finally it attaches InterstitialRequestCallback.

The logic is sound, but almost every name is unclear. The same h2.d_2 class appears both as the request and as the runnable posted to the handler. Nobody can tell what a, b, f, k or e mean without opening each class. I want each piece named for what it does: the manager as ReviewManager with service and packageName, the logger as PlayCoreLogger with tag and a static format, the error tables as ReviewErrors.messages and names, the exception as ReviewException, the service as ReviewService with lock, pendingSources, connections, logger and handler(), and the task types as Task and TaskCompletionSource, using getTask, setException and addOnCompleteListener. These types live in other files, so they have to be renamed in step with this one.

I considered hiding the whole sequence behind a single requestReviewFlow-style call. I'm keeping the steps inline for now, because this is a rename-and-tidy pass. Moving the logic would make it harder to confirm that nothing changed. The one structural cleanup is dropping the first, unused manager construction and both discarded main-looper Handlers, which also frees the Looper import. Creating an unreferenced Handler has no effect. The extra ReviewManager construction probably has none either, but I still need to check its constructor for side effects, such as binding to the service, before I rely on that.

The edge cases to keep: the fallback to rateContext when getApplicationContext() returns null. The Log.isLoggable guards on "PlayCore" at ERROR and DEBUG. The "Review Error(%d): %s" format, including the empty text when the code is missing from the messages map. The literal 27 passed to the pending-source remover, whose meaning is unclear and which I'm leaving as it is. And both synchronized blocks on the same lock, which stay separate.

InterstitialRequestCallback has to become an OnCompleteListener with onComplete(Task) and isSuccessful(). It currently casts the result to h2.b_2 and never uses it. I'll drop that cast, so a success no longer depends on the result's concrete type. Every other user of G1, h2, i2, j2 and J0 in the project probably needs the same renames, so I'll search for them.

A test should cover three things. First, with no usable Play Store, the returned task fails with a ReviewException carrying status -1 and the expected message, and the callback leaves IARR_LAST_REQUESTED_AT_COUNT untouched. Second, on success the callback writes the launch's day count. Third, the gate: no request when requests exceed 3, a request at openDays 10, and a request only once the gap since the last request exceeds 120. A check that exactly one manager is constructed per request would also confirm the duplication is gone.